The camera screen checks storage and camera permissions through an opaque helper, `g.c`, from a package named `k.p.d`. The rest of the app is moving permission checks to the XXPermissions library. This screen should use that library too, keeping the same grant check and the same failure handling, so permission logic stays readable and consistent.

CameraActivity re-checks permissions because it can be started without going through F1. It calls `g.c(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)` and also checks whether any app resolves the capture intent. If either check fails, it shows `camera_launch_fail`, finishes, and returns. The `k.p.d.g` import is hard to read. The other screens (DogFragment, CatHomeFragment, RecordClickListener) now call `XXPermissions.isGranted` for the same all-of-these check, so this activity should match them. The replacement is a direct call swap with the same arguments.

I keep the `resolveActivity` null check and the failure branch exactly as they are. The three permissions and the `||` short-circuit stay the same. The only edits are to the import and the call. I should check that no other `k.p.d` references remain in this file. A test should confirm that the activity finishes with the failure toast when any one of the three permissions is denied, and also when no capture app exists.